The error-view contract that list fragments implement has been made generic, and its retry callback is now called onRetry rather than onPrimaryAction. The gift category list fragment no longer compiles against it. It needs to build again, with its retry still reloading the same category.

BaseCategoryListFragment implements the raw IBizErrorView. When its state carries an error, it calls showBizError with an onPrimaryAction lambda that calls refresh(), so retry reloads the same category. The interface now takes a type parameter, and the retry callback is named onRetry. As a result, both the supertype declaration and the call site fail. The sibling BaseGiftListFragment is being moved to IBizErrorView<Nothing>, and its handleError now takes BizError<Nothing>. Following that, I'll declare IBizErrorView<Nothing> here too. This fragment has no extra error payload, so Nothing fits, and it keeps the two fragments consistent. I won't invent a payload type.

I also rename the argument to onRetry and keep the same refresh() lambda, so behaviour doesn't change. I should probably check that state.error's type now lines up with BizError<Nothing>, since showBizError may reject a mismatched generic. A test should pin down that an error state shows the error view and that the retry action calls refresh() exactly once.